The side menu controller keeps a few throwaway local variables. One holds the behind-offset value, one holds the screen width before returning it, and one aliases the menu button inside toggleMenu. They add noise without adding meaning. The code should read more directly while the menu behaves exactly as it does now.

Right now the setup code computes the behind offset as 15% of the screen width, cast to int, and stores it in `base` before passing it to `setBehindOffset`. `getScreenWidth` copies `size.x` into `width` only to return it. `toggleMenu` copies `menuButton` into `btn` and then sets the back image through that copy. None of these locals is reused. I'll inline each one, so the offset expression goes straight into `setBehindOffset`, the method returns `size.x`, and the image resource is set on `menuButton` directly. The comment giving the 1080-pixel example still describes the inlined expression, so it stays.

The cast and the multiplication keep the same order, so the offset value is identical. Referencing the field instead of an alias gives the same object within the method. The else branch of `toggleMenu` is probably worth a look, in case it still uses `btn` or needs the same cleanup. In the sliding menu handler I'll also fix the stray space in `file .exists()`. Behaviour doesn't change, so a simple check that the offset for a given width and the toggle image swap stay the same is enough.